Place search hands back a cursor that cannot be read: the database behind it is closed before the caller ever reads it, so search results come back empty or fail. Callers need a live cursor, with the database released only when the helper is closed.

Right now getMatchingPlaces builds the prefix query, runs it and returns the resulting Cursor. A finally block then calls close() on the helper, and that runs after the return value is computed but before the caller sees it. SQLite cursors are lazy, so the first moveToFirst or getCount hits a database that is already closed. That is why the results are broken.

I'll drop the finally block and leave the database open for the cursor. The SQLException path still logs and returns null. Closing inside the method cannot work with a returned cursor. The alternative of copying rows into a list would change the public return type, so I'm not doing that. Callers now own cleanup, and each call site probably needs a look to make sure it closes the cursor and then the helper. I'll update the Javadoc to say this. A test should query a known prefix, read rows from the returned cursor, and confirm they are readable. It should also cover a null place, which lists every row.